The logo selection dialog's binding class looks up its child views through a `ViewFinder` helper imported from `viewlookup`. The other binding classes in the same package import `ViewFinder` from a different package, `views`. The binding code is therefore tied to two separate local lookup helpers, which is confusing and fragile.

All binding classes in this package should resolve child views through the standard AndroidX view-binding lookup. That gives one dependable mechanism. Binding behaviour must not change: each declared view is found by id, and an absent id still ends in the existing missing-view path.

Today `LogoSelectionDialogFragmentBinding.bind` walks a `missingId` labelled block. For each declared view it sets `id` to an `R.id` constant, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out if the result is null. The one exception is `logoSelectionFrame`, which is the root itself cast to `ScrollView` with no lookup. The lookup helper comes from `viewlookup.ViewFinder`. The sibling bindings, such as `SignStepUserPassFragmentBinding`, `SignStepBtTokenFragmentBinding` and `SignStep2Binding`, import `ViewFinder` from `views` instead. So the package relies on two differently placed helpers with the same name. It is unclear whether they behave identically, and that mismatch is the problem.

The class already implements `ViewBinding`, so the AndroidX view-binding library is on the classpath. That library offers `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose. I am moving this class to it, in step with the sibling classes that are making the same switch.

I could instead point the import at `views.ViewFinder` so this file merely matches its siblings. That would still leave the project maintaining its own lookup helper, and the siblings are moving away from that helper anyway. Using the library call removes the question of which local helper is authoritative. The change is one import line plus a mechanical rename at every call site. The control flow, the ids, the field names and the null checks all stay exactly as they are.

There is one detail I need to respect. Unlike the sibling classes, this file assigns the lookup result without an explicit cast, for example `CheckBox logoSelectionAddTextChk = ...`. The AndroidX method is probably declared generic over `View`, so the target type is inferred and these assignments keep compiling as they are. I will confirm that on build rather than add casts.

The consequence for edge cases is unchanged in kind. A view that exists under the id but has an unexpected type fails with `ClassCastException` at the assignment. It does not reach the missing-view message, which only triggers when the lookup returns null. The custom `LogoAdaptableImageView` and Material types like `SwitchMaterial` and `MaterialTextView` go through the same path. This file uses `R.id` while the siblings use `AppResources.id`. I am leaving that as it is, since it is unrelated to the lookup helper.

Beyond this file, every other binding class in the package needs the same import and call swap, so none still reference either `ViewFinder`. After that I should search the project for remaining uses of `viewlookup.ViewFinder` and `views.ViewFinder`. If nothing else needs them, they can probably go.

A test should inflate the logo selection dialog layout and call `bind`. It should then assert that every field, including `logoSelectionPreviewImg` and both `signStep2Logo*Txt` views, is non-null and of the declared type. A second case should bind a layout with one of these ids missing and check that the failure comes through the missing-view path, not a crash elsewhere. A clean compile of the whole package is also a check that no reference to the old helpers remains.